Web-page sharing in the WebCommonActivity and ArticleDetailActivity screens builds its share card through a media class named `k` and unnamed setters `a`/`b`, which is hard to read and easy to misuse. Sharing should use the Umeng SDK's web-link media with clearly named title, thumbnail and description, and still post the same card.

Right now the share code builds a `com.umeng.socialize.media.k` from the share URL, then calls `b(title)`, `a(new UMImage(...))` and `a(desc)`. `a` is overloaded, so whether a call sets the thumbnail or the description depends only on its argument type. Nobody reading it can tell which field each call fills, and nothing ties `k` to a web link. The SDK's public web-share type is `UMWeb`, with `setTitle`, `setThumb` and `setDescription`. I'll construct a `UMWeb` from the same URL and call those setters with the same values: title, an image from `AppGlobals.context` and `url`, and the description. The `ShareAction` handling, `withMedia` and `share` stay as they are.

Leaving a wrapper around `k` would keep the unclear names alive, so I'm replacing the type outright. ArticleDetailActivity has the same pattern and gets the same change. Other places that import `media.k` probably need it too, so I'll search for that import. A test should check that the shared card still carries the title, thumbnail, description and URL, and that the description is not mixed up with the thumbnail.